The image-analysis test class builds a fresh bean, listener and threshold just to check that a 2 × 2 spot has width 0.5 along x and along both principal axes. That setup repeats the test before it. The round-spot check should live in the preceding test and reuse its bean, so the suite is shorter without losing that assertion.

Right now theWidthsAlongThePrincipalAxesOfARoundSpotAreEqual constructs its own AnalyzedImageBean with an AverageColorDecoder. It registers a listener that collects "aImage" values into results and sets the threshold to 50. Only then does it feed a 20 × 10 frame with two lit pixels and assert getStdX, getStdA and getStdB are 0.5. The test just above already has a bean, a results list and a variable a. So I am appending the spot frame to the end of that test and reassigning a from last(results), instead of keeping a second copy of the setup. I am doing the same kind of merge for the bunch-view tests.

What I still need to look at is whether the earlier test builds its bean the same way. That means the same decoder and a threshold that still lets the 255-valued pixels through, because the merged check no longer sets either one itself. Probably it does, but I have to confirm it.

There is also a side effect to keep in mind. The bean has just handled a frame 30 pixels wide, so the spot frame now also covers a change of frame size between updates. That is worth keeping, since last(results) has to return the new AImage and not the earlier one. The assertions must stay exactly as they are: 0.5 along x, a and b, with 1e-9 tolerance.